After logging out and logging in as a different user, the orders tab still shows the previous user's orders when the main screen comes back. The list only reloads on resume if it is empty. It should always show the orders of the user who is logged in now, so one account's orders never appear under another.

Right now onResume in OrderFragment calls refreshLayout.autoRefresh() only when mData is empty, refreshLayout exists, and getUser_2() is non-null. That handles a list first built while logged out. But once orders are loaded, a logout followed by a login as someone else leaves mData non-empty, so the stale list stays. I considered clearing mData on logout, but that means reaching into the fragment from the settings screen. It is simpler for the fragment to remember which token its last load used. So getData records getUser_2().getToken() into a new field, and onResume also refreshes when the current token differs from that field.

getData is the shared entry point for every type, so recording the token there covers all tabs. I'm assuming getToken() is non-null whenever a user exists, since I call equals on it. The loadedToken field may be null when nothing has loaded yet. The test should log in as one user and load that user's order, log out through AccountSettingActivity, and log in as another user. On resume it should expect the new user's order and no trace of the old one.